Toolbar commands in the estimate client do nothing when their buttons are pressed. The base Command class has no button-building logic: creating a component just returns whatever was already there (usually nothing), so no button appears, and activating a command is a no-op even when the command has real work in play(). We want each command to carry the information describing its button, build that button on request, and run its action when the button is pressed. Toggle-style commands should show a pressed/unpressed state. The main screen needs this to lay out a working toolbar.

Right now Command.createComponent(ICommandInfo) ignores its argument and returns mComponent, which is null unless a subclass sets it. accelerate() is an empty method. So when the GUI creator loops over the command list and asks each one for a button, it gets nothing. Even a command that implements play() never runs from a toolbar press, because nothing connects a press to accelerate(), and accelerate() does not call play().

I'll keep the info on the command as mCommandInfo with a getter and setter. That way the main setup can attach the info when it builds the list, and the GUI creator can later call createComponent(command.getCommandInfo()). I also add getComponent(). The button itself comes from CommandUtil.createButton(info, listener). For the listener, I reuse the command when it already implements ActionListener, since commands like that probably want the raw event to track their toggle state. Otherwise I wrap it in an anonymous listener that calls accelerate(). accelerate() now calls play() by default, so simple commands only need to override play(). For the listener-style commands, I put the GButton into radio mode so it shows a pressed state. This is guarded by an instanceof check, because createButton might return some other Component. If info is null, I return the existing mComponent unchanged, so commands without info are skipped rather than getting an empty button. The toolbar loop already drops null results.

Subclasses that override accelerate() without calling super still need a look, because they will not reach play(). A test should check several things. Pressing the button of a plain command calls play() exactly once. A listener-style command receives actionPerformed and gets a radio-mode button. Null info leaves no component. getCommandInfo() returns the info that was used.